The photo save listener doesn't fit the rest of the code. It imports the logger from an unclear `a0` package, and it sizes the reloaded proof photo from a vaguely named `config.value` field. The logger should come from the shared logging package. The photo size should come from the same config setting the other photo paths use, so saved photos are sized the same way everywhere.

When the user confirms, `PhotoSaveClickListener` reloads the photo at `photoPaths[pageIndex - 1]` through `SollavikUtil.loadScaledBitmap`, using `activity.config.value` as the size. It then applies the rotation and overwrites the file as a JPEG at quality 90. The capture callback and the mass-POD save and rescale listeners are all being moved to read the size from `config.photoSize`. In the callback that replaces `maxPhotoDimension`; in the two listeners it replaces `config.rotation`. If this listener keeps reading `value`, it is the one path left on an old name, and it probably won't compile once the config field is renamed. The same applies to `FileLog`, which the other listeners already import from `logging`, so I'll point this import there.

I'm only switching references, not changing behaviour. The 1-based page index, the rotation step and the quality-90 overwrite stay as they are. I still need to check that the config class exposes `photoSize`. A test should confirm that the saved photo is scaled by `config.photoSize`, and that photo N is written to `photoPaths[N-1]`.